The tester wrapper around cacheConfigMgr casts return values to String, Boolean and Integer even though the manager methods probably already return those types. These redundant casts add compiler and IDE warnings and noise. They should go, and behaviour must not change.

In ConfigPropertyManagerTester, getProperty, getPropDump, getBooleanProperty and getIntegerProperty each forward to cacheConfigMgr and cast the result to the declared return type. The manager's signatures probably already return String, Boolean and Integer, which would make these casts redundant. The same cleanup runs through several other classes where generics or typed methods now give the right type directly: map lookups, enumerations, doPrivileged, and getServiceInstance. I still need to confirm the manager's return types. If any method returns Object, dropping its cast would fail to compile, and that is the signal to keep that cast.

Removing a redundant cast does not change what runs. So there is no new edge case, and null returns pass through as before. The compiler is the real check. The existing tests that go through these tester methods should still pass and need no changes. What matters is a clean build with the redundant-cast warnings gone.